The trending screen's data binding class doesn't line up with the data binding library the rest of the module uses. Its static inflate and bind factories call helpers whose names are unclear and don't match the library's public API. The trending activity therefore can't reliably get a binding for its layout. I want those factories to go through the standard data binding entry points, and the binder mapper to know about the trending layouts. The trending screen should then inflate and bind the same way the other screens in the module already do.

Right now the static factories on ActivityTrendingBinding have three dependencies. They get the default component from g_2.g(), inflate through ViewDataBinding.y(...) and bind through ViewDataBinding.k(...). The companion ActivityTrendingBindingImpl has the same pattern. It uses i_2 for its include table, f_2 for the component type and single-letter overrides such as z(), m(), x() and D(). None of these names say what they are, and they don't match the androidx databinding API. So the class probably doesn't build against the library, or binds against methods that don't exist there.

The fix is to call the library's real names with the same arguments. That means DataBindingUtil.getDefaultComponent() for the default component, ViewDataBinding.inflateInternal(inflater, layoutId, root, attachToRoot, component) for inflation and ViewDataBinding.bind(component, view, layoutId) for binding. One alternative is a small helper class named g_2 that forwards to DataBindingUtil. I'm not doing that, because it keeps an unreadable name alive and adds indirection that no other binding class in the module seems to need. The argument order has to be preserved exactly. bind takes the component first and the view second. The deprecated overload with root null and attachToRoot false must still produce a detached view. The casts stay valid only because R.layout.main_activity_trending is the layout passed in.

ActivityTrendingBindingImpl needs the matching rename in the same step. That covers IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The title include stays registered under parent index 1 in the eight-slot table. DataBinderMapperImpl also needs entries for main_activity_trending and for the per-type trending content page layout, keyed by their "layout/..._0" tags. Without them, lookups by tag would find nothing. Other binding classes in the module may carry the same unclear names and still need a look.

A test should inflate the trending layout through the no-argument-component overloads. It should check that the result is an ActivityTrendingBindingImpl with its views populated, including the title include. It should also check that bind on that root view returns a binding for the same layout. Finally, it should confirm the mapper resolves both trending layout ids and their tags.